The dispatching callback that serves the review dialog and the video player screen is out of step with the classes it calls. It reads a listener type on the dialog and several members of VideoPlayerActivity (a released flag, a record id, a refresh method, a constant and the player object it releases) that no longer match what the dialog and the activity expose. The code needs to line up with their current fields and methods. Star ratings, the edit hand-off and switching to a new record must keep working as before: the player is released at most once, and the intent carries the current id, file and timeline.

For ratings, the callback takes `dialog.listener` as a `BoolPairCallback` and calls it with (true, false) for three stars or fewer and (true, true) above that. For the player it reads `VideoPlayerActivity.DEFAULT_INT`. When the edit prompt is not cancelled, it flips `activity.playerReleased` and calls `activity.playerController.release()` before it starts VideoEditActivity with the timeline. When a new record is chosen, it sets `activity.recordId`, writes id, file and timeline into the intent and calls `refreshViews()`. The activity now exposes `destroyed` and `playerReady` as `@JvmField` so Java can reach them. Its id field is `videoId`. The dialog listeners in this area are plain `Function2`, like `reviewInfo` in CustomReviewDialog2. RecordActionHandler reads the activity's `DEFAULT_STATE` constant.

I am keeping each branch's logic and only pointing it at the real members. The listener becomes `Function2` and is still called with the same boolean pairs. The constant becomes `DEFAULT_STATE`. The local that holds it is never used, but I leave it alone. The release guard now uses `destroyed`: it is read first, then set to true, then `playerHelper.release()` runs only if it was false. This keeps the at-most-once release. The activity probably uses the same flag on its own teardown, so I still need to check that a release there and a release here cannot both happen. `videoId` takes the place of `recordId`. `updateOrientation()` takes the place of `refreshViews()`. I need to confirm that it really redraws for the new record. The next step still fetches `activity.playerController` to load the new URI, so I need to check that `playerHelper` and `playerController` are the objects I think they are.

Tests should cover these points. One to three stars gives (true, false) and four or more gives (true, true). A null listener is skipped. A repeated non-cancelled edit releases the player only once and still starts the editor with the timeline. A record switch leaves `videoId` and the intent's "id", "file" and "timeline" extras matching the new record.